The view-binding classes call the binding helper through single-letter methods such as Utils.c and Utils.b, which hide what each call does. A reader cannot tell that a lookup is required and typed. Use descriptive helper names everywhere so the binding code reads clearly and is easier to maintain.

In AboutActivity_ViewBinding, the constructor binds four TextView fields: tv_t_title, tv_right, tv_left and iv_version. Each one goes through Utils.c(view, id, description, TextView.class). From the call sites, c probably finds a required view and casts it to the given class, and b probably finds a required view without a cast. The names don't say that. So I'm switching this file to Utils.findRequiredViewAsType, which takes the same arguments in the same order.

The sibling binding classes need the same renaming, so the helper names match across the project. That covers MoreActivity, BodyInductionSetActivity and AutomationSetActivity, where b becomes findRequiredView. In DeviceMbt1Activity the work also reaches the imports, the listener class and its doClick method. I still need to check that Utils really declares these descriptive methods with matching signatures. I also need to check that no caller still uses the old short names. For behaviour, the same fields should be bound to the same ids with the same messages. A test should inflate the layout and assert that all four fields are non-null TextViews.